Dialogs are opened through several differently named helpers: the fragment's showDialog, the dialog's own showIn, and showSafely from an activity. This makes call sites inconsistent and harder to follow. One clearly named way to show a dialog from a fragment is wanted, so every click listener opens dialogs the same way.

Right now DeleteDownloadClickListener opens its delete-confirmation dialog with fragment.showDialog(DeleteTaskDialogFragment.newInstance(...), "DeleteDownloadingTaskDialogFragment"). FileOptionClickListener uses the same showDialog call for its rename and details dialogs, but for the move-confirm dialog it calls showIn on the dialog itself. MultiClickListener uses showSafely from an activity. A fragment-level showDialog is easy to mix up with a dialog-level method of the same kind. I will rename the fragment helper to showDialogFragment and route all fragment-hosted dialogs through it, including the showIn case. The activity path in MultiClickListener moves to a dialog-side showDialog. I am not merging fragment and activity calls into one method, because they use different fragment managers.

The tags stay the same, and so do the setFragmentResultListener registrations that follow. Here that is "request_key_delete_download_task" on the child fragment manager, so result handling should not change. I still need to update every other caller of the old names and check that the new helper behaves like the old one when the fragment's state is already saved. A test should check that the delete dialog shows under its tag and that its result still reaches DispatchListener with the copied taskIds.